On Android versions below API 30, switching the status bar between light and dark appearance wipes out every other system UI visibility flag that was set earlier. Only the light status bar setting should change, and the other flags, such as layout or immersive flags, should keep their values.

In MainActivity, below API 30 the code sets the decor view's systemUiVisibility to a fresh value. That value is 0 in dark mode and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR otherwise. Because the whole field is overwritten, any flags set earlier are lost. That probably includes fullscreen, layout-stable or navigation flags set elsewhere in the app. The existing comment even says so. The API 30+ branch looks like it already changes only the APPEARANCE_LIGHT_STATUS_BARS bit through the WindowInsetsController, so the legacy path should behave the same way.

I'll read the current systemUiVisibility from the decor view. In dark mode I clear the light bit by and-ing with its inverse, and otherwise I set it by or-ing it in, then write the result back. Because this is a bitwise update, repeated calls are idempotent, and the other bits are never touched. I'll also update the comment. A test should start from a systemUiVisibility that has some unrelated flag set and toggle dark mode both ways. It should check that only the light status bar bit flips and the unrelated flag stays set.